SimpleValuationActivity no longer compiles after the recent reorganisation of the UI packages. WebViewActivity and AbsCreateValuationActivity now live in new packages, and the view interface the activity implements has picked up new callbacks for VIN query failure, plate-to-city lookup and brand rules. The activity needs to build again and keep working as it does today, behaving the same way as CarHistoryPriceActivity.

SimpleValuationActivity extends AbsCreateValuationActivity with ICarHistoryPriceInterface as its view type. It still imports WebViewActivity from com.garlanix.jcpt.ui. That class has moved to com.garlanix.jcpt.ui.webview. AbsCreateValuationActivity now sits in com.garlanix.jcpt.ui.create, so the activity can no longer pick it up from its own valuation package and needs an explicit import. The interface also gained getVinQueryResultsFailed, onPlateSuccess(Plate2CityBean), onPlateFailed(String), onBrandRuleSuccess(BrandSelectConfig) and onBrandRuleFailed(String). The activity implements none of these, so it fails to compile as a concrete class.

I'll fix the imports and add those overrides with empty bodies. That matches what CarHistoryPriceActivity will do for the same interface. This screen doesn't use plate lookup or brand rules, so ignoring those callbacks keeps its behaviour as it is. Filling them in with real handling would be new work and isn't asked for here. The one risk is a silent VIN query failure if the presenter actually calls getVinQueryResultsFailed for this screen. I should check whether SimpleValuationPresenter can reach that path and, if it can, whether a dialog should be dismissed. There are no unit tests here, so a build, then opening the screen and following its web link, is enough.